The ride view model no longer matches the map screen code that drives it. Vehicles are now identified by integer ids, but the selected, excluded and unlocked vehicle ids, the ride request and the category filter still use strings. Several of its members are not exposed the way the map's result handlers, camera code and Java callers read them. The model also lacks state the map needs: where the camera should centre next, which add-ons are picked, whether a dialog or ride confirmation is active, pricing plans, and the pending ride request. The map screen should build and run against this view model, and a test should be able to construct it and check which vehicles and zones it reports.

Today `RideViewModel` keys every vehicle collection by `String`. That covers `selectedVehicleIds`, `selectedVehicleId`, `unlockedVehicles`, `excludedVehicleIds` (a `Set<String>`), the `selectedIds` and `excludedIds` parameters of `packageCategories` and the category check, and `requestRide`. The vehicle data the map now works with uses integers: the extensions next to it treat model ids and add-on ids as `Int`. `selectedVehicleState` matches `it.id == id`, so a string id there probably no longer compares against the vehicle's id at all. The root cause is this type mismatch, plus a set of members the map code expects and the model does not provide.

I am switching all the vehicle id types to `Int` throughout. `excludedVehicleIds` becomes a list instead of a set, because the category check already takes `excludedIds` as a list. `requestRide` then stores the same `List<Int>` into `unlockedVehicles` on success, so the types stay consistent from request to unlock. Callers of `requestRide` and `packageCategories`, and `vehicleDatabase.startRideLoader`, still need a look to confirm they accept integer ids.

For exposure, I could adapt each call site in the handlers. The handlers and Java callers, however, read members as plain fields and expect particular holder types. So I mark `dialogController`, `isBusy`, `selectedPackage`, `excludedVehicleIds` and `zoneCount` `@JvmField`. `isBusy` and `selectedPackage` move to `MutableStateHolder`, and `excludedVehicleIds` and `zoneCount` move to `flows.MutableStateFlow`. `selectedPackage` becomes typed as `SelectedPaymentMethod?`, not `PricingPackage?`, because that is what its readers now take. The name is unclear for that content, but I keep it because the callers use it. The same applies to `analyticsTracker`, which is just the `navigator` under the name the result handlers use, and to `requestState`, which aliases `vehiclesLoader`.

The new state is mostly plain holders:
- a buffered `Channel<CenterSource>` for camera commands, so a send does not suspend while the camera is not collecting;
- a set of (add-on id, model id) pairs for picked add-ons;
- flags for a vehicle switch during multi-select, a confirmation in progress, and a shown dialog;
- nullable pricing plans and a selected payment method;
- the ride request with its retry state;
- `RideCardModels` and an `IntentStore` built from `paymentState`.

A static `commitConfirmation` clears `pendingConfirmation` to null. It deliberately leaves `isConfirmationShown` alone, matching "keeping the flag as it is now".

There are some edge cases. With the buffered channel, camera commands queue rather than drop if nothing collects yet. `commitConfirmation` only nulls the pending value, so a second call is harmless. Default values stay the same as before: `isBusy` false, `zoneCount` 1, and the id lists empty. The difference is that `excludedVehicleIds` starts as an empty list rather than an empty set.

The test should build the view model with real dependencies and assign `dialogController`. It should place the rider at a position before building the model, and wait on `vehicles` until it is non-null. It should pin down that free vehicles come back nearest first within the configured radius, with distant ones left out, and that only zones open at the current moment are reported. Because the flows are `WhileSubscribed`, the test has to collect actively while the main thread keeps processing, rather than reading `value` once.